The dialog's callback and density parameters use the project's own ResourceProvider and DensityConverter types, not the standard Kotlin and Compose types that callers actually pass. So the dialog doesn't line up with the rest of the Compose code. It should accept a plain Kotlin no-argument function for its dismiss callback and the standard Compose Density. That lets it interoperate without adapters and keeps types consistent across the codebase.

EdgeToEdgeDialog stores its dismiss callback in the onDismiss field, typed as ResourceProvider. Both the constructor and updateParameters take that type and assign it straight to onDismiss. The constructor also takes a DensityConverter. As far as I can tell these are only local names for what is really a zero-arg function and Compose's Density. Code that builds the dialog probably already holds a kotlin.jvm.functions.Function0 and a Density read from the composition local, so the local types just get in the way. The right fix is to type the field and parameters as Function0 and androidx.compose.ui.unit.Density. I'd rather not wrap or convert at the call sites, because that would leave two names for the same concept.

The same replacement is happening elsewhere: in ComposableSlotWrapper's constructors, in PagerContent in InstantConverter, and in the DetailContent fields. I'll use fully qualified names so the dialog's imports don't have to change. The parameter names resourceProvider and densityConverter stay as they are. Every caller that constructs the dialog or calls updateParameters still needs a look so it passes the new types. I should also check where onDismiss is invoked to make sure it's called as Function0. A test should confirm that the dismiss path calls the supplied function, including after updateParameters has replaced it.